The Backgammon controller still uses the old message constants and the old Java-style board accessor. The other controllers have moved to the shared game-message set and to Kotlin property access, so this file is now out of step and may stop compiling. It should use the same message source and accessor style as the other controllers, without changing any behaviour.

Right now the controller imports resources.Resources and passes Resources.msg_you_double and Resources.msg_he_double to addMissatge when the second die matches the first. getCasella calls tauler.getCaselles().get(num - 1) and casts the result to Casella. The Reversi controller already builds its start message from GameMessage.msg_start through TextFacade. It reads jugadorActual as a property and overrides screenTouchFactorForSelectPieces as a val. So the shared code is probably moving to GameMessage and Kotlin properties, and Backgammon has to follow.

I'll switch the import to app.boardgames.resources.GameMessage and use GameMessage.msg_you_double and msg_he_double. That assumes both keys exist there with the same meaning, which I still need to check. I'll read tauler.caselles and drop the cast. The cast is only redundant if that collection is typed as Casella, which also needs checking. The 1-based to 0-based index shift stays the same. A test should roll a double and assert the doubled-roll messages go out. It should also check that getCasella(24) returns index 23.